In the live spectator call-request list, each row's countdown can misbehave. Every new row holder replaces the shared handler, so tasks posted earlier may become hard to cancel. A row whose request has already expired can also keep a previously running countdown alive after being rebound. Expired rows should stop counting down reliably, and holders should not disturb one another's timers.

Right now `mHandler` is static, and every `LiveSpectatorApplyCallHolder` constructor assigns it a fresh `Handler` on the main looper. The comment argues this is harmless because callbacks are removed by Runnable identity. But `removeCallbacks` only acts on the handler instance it is called on. So a holder that posted its `CountdownTask` through an older handler probably cannot cancel it once a newer holder has swapped the field. I create the handler once, guarded by a null check, and update the comment to match. All constructors run on the main thread, so the lazy init has no race. I keep the field static rather than making it per-instance, which leaves the rest of the class's handler usage untouched.

In bind, the expired branch removes the member and posts `LiveMikeMemberUpdateEvent`, but it never stops a countdown a recycled holder may still be running. I call `mCountdownTask.stop()` there. A test should check two things: after several holders are constructed, stopping one holder's task prevents any further ticks; and rebinding a counting holder with expired data halts its ticks.